The partial-cashout history item declares its six detail rows (firstRow through sixthRow) with the wrong binding type. The item layout includes each row as a view_my_bet_details_row, and the generated binding passes those included bindings in as AmountFieldBinding. The abstract base class still expects InfoRowBinding, so the subclass no longer fits it. The base class should expose the row type that the layout actually inflates.

CashoutHistoryBinding2 is the abstract base for the cashout history item. Right now it declares firstRow through sixthRow as InfoRowBinding, and its protected constructor takes six InfoRowBinding arguments. ItemOrderPartialCashoutHistoryBinding now casts bindings[2] through bindings[7] to AmountFieldBinding and hands them to that constructor. So the code does not compile: an AmountFieldBinding is not accepted where an InfoRowBinding is expected. I could make the subclass cast to InfoRowBinding again, but the includes really are view_my_bet_details_row. The base class is what is out of date.

The fix is to retype the six public final fields and the matching constructor parameters to AmountFieldBinding. The cashoutButton and historyText parameters stay as they are, and the parameter order is unchanged. The constructor body probably just assigns the fields, so it needs no change. Any code that reads these rows and calls InfoRowBinding-specific setters will have to move to AmountFieldBinding's API, and I need to search callers for that. A test should inflate the item, check that each of the six rows is a non-null AmountFieldBinding wired as a contained binding, and check that the rows bind without error.